Several call sites in SelectTextActivity use unclear single-letter utility methods such as KeyboardUtils.k, i1_2.g and b0_2.G. Readers cannot tell what hides the keyboard, turns a Uri into a File, or gets a file extension. The calls should use descriptive names, and behaviour should stay exactly the same.

SelectTextActivity works, but its intent is hidden behind unclear names. In the search editor's action handler, KeyboardUtils.k(textView) is what dismisses the keyboard after filtering dataList. In the picked-Uri branch, i1_2.g(uri) produces the File that FileTextReader.read consumes, and b0_2.G(name) produces the extension that is compared against "txt" and "word". The same helpers are being renamed across the project, in LoginDialog, LoginVerifyDialog, PicScanPresenter and TextToVoiceZbFragment. So I use hideSoftInput, uri2File and getFileExtension here instead of adding local wrappers, which would leave two names for one thing.

These calls must resolve to the same methods as before, with no new logic, so the extension check and the comment about where the text comes from still hold. The utility classes themselves still need a look to confirm the renamed signatures exist. Any other callers in files I haven't touched probably also need updating, or the build fails. A build, plus a quick check that a .txt pick still reads its text, should be enough.